The MS SQL row-count query for a table returns the row count of every user table in the table's schema, not the count for the requested table. Callers then get a wrong or ambiguous count. The query should return only the named table's count.

The method builds its query by taking the default schema from getDefaultSchemaName(aTableName). It joins sysindexes to sys.objects and keeps rows with indid < 2, which are the heap or clustered-index rows that carry the table's row count. It also restricts to user tables (type 'U') whose schema_id matches the principal_id of a schema with that name. Nothing in the query limits o.name, so it returns one row for every user table in the schema. Whoever reads the first value gets an arbitrary table's count. The fix is to add a predicate on o.name equal to aTableName.

The name is inlined the same way the schema name already is. I pass it through escapeLiteral so a quote in the name is doubled, and I update the comment so it covers both names. Something still needs a look: aTableName feeds getDefaultSchemaName, so it might be schema-qualified. If so, comparing it whole to o.name would miss, and I'd probably have to strip the schema prefix first. A test should create two tables in one schema with different row counts and assert that the query returns exactly one row with the right count. It should also cover a table name containing a quote.